This song options dialog no longer builds. It imports DownloadManager2 from the old util package, but the class now lives in the downservice.movieservice package. Its RxBus subscription also calls unclear methods (Y2, g1, H4) that the Rx library does not provide. The dialog needs to compile again and keep reacting to the download-permission event exactly as it does now.

At present the dialog subscribes to the global RxBus by calling Y2 with the main-thread scheduler, then g1 with an Action1 that handles each event, then H4 with RxBus.defaultSubscriber(). The Action1 and rx.Subscriber types point to RxJava 1, which has no methods with these names. From the argument types, Y2 has to be observeOn, g1 has to be doOnNext because it returns an Observable that can be chained, and H4 has to be subscribe. I could merge the Action1 into subscribe(Action1). I'm keeping doOnNext plus subscribe(RxBus.defaultSubscriber()) so the existing terminal subscriber and its behaviour stay the same.

The DownloadManager2 import needs the new package path. SongMenuDialog, PlaylistAddDialog, SongDownloadDialog and PlaylistDetailActivity3 need the same fixes. Some of them also use M4 (subscribeOn), AndroidSchedulers.c() (mainThread()) and an unclear FirebaseMessaging call that maps to getInstance().subscribeToTopic. A check should confirm the project compiles and that posting "dialog_permission_download" still queues the dialog's song download on the main thread.